The file utilities object does not compile: the media-info lookup treats a possibly-missing duration and a nullable info holder as if they were always present. Java callers also expect to reach the object through `FileUtils.instance` and to create folders with `bFolder(path)`. Both need to work.

In the media-info routine, `extractMetadata(METADATA_KEY_DURATION)` returns a nullable string, and `mediaInfo` is a nullable var, yet both are used directly. That is why the object does not build. The comment beside them already says what should happen: a missing or unparsable duration returns null, not a partial info. I can keep that by asserting non-null with `!!`. The surrounding `catch (exception: Exception)` already sets `mediaInfo = null` and returns it, so a null duration or a bad number ends there. An explicit null check would also work, but it would split the failure into a second exit path for no gain.

On the Java side, a Kotlin `object` exposes `INSTANCE`, not `instance`. So I add an `@JvmField val instance = this`, the same way `AppContextHolder` exposes its instance. I also add `bFolder` as a thin alias over `createDirectory`, so nothing is duplicated. Tests should check three things: a file with no duration metadata gives null, `bFolder` creates nested folders and returns true, and `FileUtils.instance` is the object itself.